The local terminal config editor is hard to read, and some names in it mislead. The resolver used for inherited charset and color scheme is named as if it produced titles. The method called on resume is named as if it showed a sync prompt, but its comment says it refreshes snippets. There are leftover casts, a call whose result is thrown away, a needless local copy, and a snake_case variable. The enum lookup parameter also reads like a type code rather than a spinner position. I want the code tidied and names that match what things do, with no change in behaviour.

Today the fragment keeps a `GroupPropertiesResolver` in a field called `titleProvider`. Its only uses are `getCharset` and `getColorScheme` with a group's database id, in `getInheritedCharset`, `getInheritedColorScheme`, and the charset fallback built with `Optional`. Nothing in these paths asks it for a title. `onResume` calls `maybeShowSyncPrompt`, yet the comment in that method says snippets are refreshed on every resume, but only when the user is logged in and sync is enabled and not paused. Neither name tells a reader what happens. That is the main problem: someone tracing charset inheritance or resume behaviour is sent the wrong way.

I'll rename the field to `inheritedSettings` and the method to `refreshSnippetsIfSyncing`, then update every reference. Both are private, so the change stays inside this class. Still, I'll search the project for any reflective or string-based reference before relying on that. In `LocalType`, `getLocalType(int type)` indexes `values()` by a spinner position, and its Javadoc speaks of positions 0..1. Renaming the parameter to `position` makes the name match the doc. The behaviour, including the out-of-bounds exception, stays the same.

The rest is small cleanup in the same spirit. `applyGroup` starts with a null-checked `group.getTitle()` whose result is dropped. Before deleting it I want to confirm that `getTitle` is a plain getter with no side effect, such as lazy loading. The following `if (group != null)` block already covers the null case. `setLocalPath` copies `pathText` into `localPath` for no reason, so I'll use the parameter directly. The onCreate-time `group_id` variable becomes `groupId`. The `Long` boxing and the note that `getLong` returns 0 when the key is absent both stay, so the lookup behaves as before.

The casts on `findViewById` results in `bindViews` are redundant because the generic signature infers the target type. The `(String)` casts in front of `Optional.ofNullable(...).orElse(...)` are also redundant, since both the value and the fallback are already `String`. Removing these is no less safe than leaving them: a wrong cast would fail at runtime, and so would a wrong type inferred for `findViewById`. The lambda `v -> startOnboarding(v)` becomes `LocalConfigEditorFragment::startOnboarding`. That form compiles only if `startOnboarding` is static and takes a `View`, so I'll check its declaration. If it is an instance method, I'll use `this::startOnboarding` instead.

One thing I'm deliberately not doing is folding the `Optional` chains into plain null checks. That would be a larger rewrite than this tidy-up needs. The two `getInherited*` helpers keep their current null-group contract of returning null, and the spinner mapping in `setLocalPath` still puts the shell hint at position 0 and any other path at position 1, filling the path field only in the second case.

Since nothing should behave differently, tests should lock down current behaviour rather than anything new. `setLocalPath` with the hint string should select position 0 and leave the path field alone. Any other string should fill the field and select 1. `applyGroup(null)` should still run cleanly, and the inherited charset and color scheme should be null when there is no group. `getLocalType` should map 0 and 1 to the first two constants and still throw for 2. A resume with sync off should not refresh snippets. If these pass before and after the change, the refactor is sound.